The rotating-arm update in Trap uses confusing, redundant variables: shift1 is copied into draw1, and then rcos1 and rsin1 are derived from it. Nothing explains them. The goal is the same ball placement with clearer naming, so the geometry is easier to read and adjust later.

Each update adds va to the angle a, converts a to radians, and takes the cosine and sine times a distance of 16. That distance sits in shift1 and is copied unchanged into draw1, so one of the two variables is pointless. The products are stored as rcos1 and rsin1. Ball i is then placed at x plus i times the cosine term, and y plus i times the sine term. The tile point is that pixel position divided by 2. The "1" suffixes and the shift/draw split suggest a distinction that doesn't exist.

I'm folding everything into one spacing variable and naming the per-ball step dx and dy. This makes the loop read as a plain vector step, and the existing comment about 16*i pixels lines up directly with spacing. I'm not turning spacing into a class constant, because nothing else in the file is known to need it. The arithmetic stays identical: same operation order and same float casts. So pointfs and points should match the old output exactly for any angle, including ball 0, which sits on the centre. A test could fix a and x/y and assert that the positions are unchanged.